On the create-advert address screen, observers and lifecycle hooks pile up as the user moves around. Each time the fragment restarts, for example when returning from another screen or from the background, the view-model observers are attached again. The map and form-field lifecycle hooks are also tied to the fragment, not to its view, so they outlive a recreated view. This leads to duplicated reactions and to work against stale views. Each observer should be registered once per view and dropped when that view goes away.

Right now `onStart` calls both `observeViewModel()` and `observeMapViewModel()`. The comment there says the map-related observers are removed again in `onStop`, but that only covers the map ones. The general `observeViewModel()` subscriptions have no matching removal, so every start/stop cycle stacks another set. There is a second problem. The `MapLifecycleObserver` wrapping `YandexMapLifecycle(mapView as MapView)` and the `FormViewLifecycleObserver`s created in both `initFormInputView` overloads are added to the fragment's own `lifecycle`. When the view is destroyed but the fragment stays, as on the back stack, those observers keep references to the old map and form views. When `initViews` runs again, fresh ones are added next to the old ones.

My fix moves `observeViewModel()` into `onViewCreated` so it runs once per view. I'm assuming it observes with the view lifecycle owner, which I still need to check. I'm leaving `observeMapViewModel()` in `onStart`, since it already has its own removal in `onStop`, and I'm updating the comment to match. The map and form observers get registered on `viewLifecycleOwner.lifecycle`, so they go away with the view. A test should run several start/stop cycles and a view recreation, then check that each view-model emission is handled exactly once and that the map view receives start and stop only from the current view.